The static flag that tells screens the app theme has changed and they need to restart is called `styleIndex`. That name suggests an index into a style list, so the restart logic is easy to misread. The flag should have a name that says what it means, with the same behaviour as now.

In the theme screen, `DataStore.styleIndex` is set to 1 after every contrast change and after each switch to the primary or secondary colour, which clear or set bit 0 of `appTheme`. The settings screen checks for 1 after a reset or when an activity result comes back, and calls `restart()` if it finds it. It also sets the flag to 0 in demo mode. The carousel's `onResume` clears the flag before restarting, so the restarted activity does not restart again. Nothing reads the value as an index. It is only ever 0 or 1 and means "the theme changed".

I'm renaming it to `themeChanged` everywhere it is used and changing no logic. The same goes for the other misleading names in this area, such as `defaultStyle`, the `AudioSource` icon fields and the focused-source setters. A test should check that changing contrast or colour sets the flag to 1, and that the carousel clears it and restarts only once.